The fast-adapter factories in the item and bottom-sheet classes go through helpers in `app.protobuf.ListUtils` whose names, such as `adapterOf`, `unwrap`, `asImmutable` and `createFastAdapter`, say nothing about what they return. Every site that needs a FastAdapter over its ItemAdapter should obtain one directly and clearly from the FastAdapter library, so the intent is obvious and these classes stop depending on the unrelated protobuf utility class.

At the moment `ItemAdapterProvider.invoke()` fetches the item adapter through `viewHolder.itemAdapter.getState(...delegates[0])` and passes it to `ListUtils.adapterOf`. Sibling providers do the same job through differently named `ListUtils` methods (`unwrap`, `asImmutable`, `createFastAdapter`). The names hide the single thing these lambdas need, which is a FastAdapter wrapping one adapter. The library already offers this as `FastAdapter.Companion.with(IAdapter)`, so I'll call that directly, cast the state value to `IAdapter`, and drop the `ListUtils` import in favour of `IAdapter` and `FastAdapter`.

I'll make the same swap in every sibling provider so they stay consistent. Where those files also use `CollectionUtils.sizeOrDefault` or `PropertyReferences.createProperty`, I'll replace those with the Kotlin stdlib equivalents. The cast can only fail if slot 0 holds something other than an adapter, so the delegate order still matters. A test should check that the provider returns a FastAdapter backed by exactly the item adapter from slot 0.